The view models call HiBaseViewModel's execute with argument names that don't match its real signature. They use cache, cacheKey, apiKey, isShowLoading, loading, onError and execApi, and these calls don't compile. Every call site should use the real parameter names, and each request should keep its intended caching behaviour.

In the theater recommendation view model, the banner and guess-you-like calls pass cache = true next to apiCacheKey. The hot-list call passes cache = false with a page-specific apiCacheKey. Execute has no cache parameter, so none of these calls compile. Caching is driven only by apiCacheKey: if a key is present the result is cached, and if it is absent nothing is. Inventing a boolean would duplicate that switch. So I drop cache from the banner and guess-like calls and keep their keys.

For the hot list, the false flag shows the intent was no caching. That means I drop its apiCacheKey too. Keeping it would quietly start caching every page, which is a behaviour change. I'll leave both as comments explaining why.

The other view models need the same renames: showLoading, apiCacheKey, success/error/request. A test should confirm the hot list never reads from or writes to the cache, while the banner and page-one guess-like calls still do.